The wake-up screen's code for confirming a suggested alarm time is hard to follow because names contradict what the values are. Hour and minute are labelled in reverse as they pass from the wake-up screen into the confirm dialog. The AM/PM flag for the 12-to-24-hour conversion is called a "24-hour" flag. The listener setup is described as scrolling when it opens a confirmation. The names should match their meaning, with alarm times and dialog text staying as they are, so the next edit does not break them.

Today `WakeUp` passes `fromAlarmMinute, fromAlarmHour` into `setScrollListeners`, whose parameters are declared `curHour, curMin`. Those go on to `showWakeUpConfirmDialog`, declared `hour, minute`, which hands them to `formatTime`, `toTwelveHour` and `setSystemAlarm` in that order. The two mislabelings cancel out, so the minute value probably still lands first, the same as the new `formatTime(minute, hour)` and `setSystemAlarm(minute, hour, ...)` calls. The behaviour looks correct, but anyone who trusts the parameter names will get it wrong. I will declare every signature in this chain as minute then hour and fix the call sites to match, instead of only renaming one layer. Renaming one layer would leave a swap that still silently cancels. For the same reason `setScrollListeners` becomes `setConfirmListeners`, the local `fromAlarmIsAMOrPM` becomes `fromAlarmIsAM`, and the intent key stays "isAM".

In `AlarmHelper`, `toTwentyFourHour` takes a `boolean is24hr` that is really "is AM". I will rename it `isAM` and reword its doc. Its `hours_24 += h+12` starts from 0, so writing `=` gives the same result and reads honestly. The other renames, `vibrate2` to `vibrate` and `onSettings` to `showMsg`, are for readability. A test should pin these cases: `toTwentyFourHour` with hour 12 and AM gives 0, hour 7 and PM gives 19, and hour 12 and PM gives 12. It should also check that confirming a slot in both 12- and 24-hour modes shows and sets the same hour and minute as before.